This photo detail screen calls Glide and the ad listener through short, unclear names, such as an `f_2` type and `j()` and `d()` methods, that are not the libraries' documented API. It should use the libraries' real public classes and callbacks, so it builds against the published libraries and is readable.

Right now `PhotoDetailActivity` imports `com.bumptech.glide.q.f_2`. `PhotoPagerAdapter` builds `new f_2().d()` into a local `options`. The banner's listener overrides `j()`, calls `super.j()` and then makes `adView` visible. None of these names is part of Glide's or the ads SDK's documented surface. Against the published libraries this probably fails to compile. Even if it did compile, `j()` would not be the load callback, so the banner might never become visible. The fix is to use `RequestOptions().centerCrop()` and override `onAdLoaded()`, still calling super first.

I'm not adding wrappers or reflection. The library types are meant to be used directly, and the intended behaviour is plain: centre-cropped options and showing the banner once it loads. The same cleanup is needed wherever these unclear names appear, such as the video player, the picker and the interstitial manager, and the rest still needs a look. A check should confirm the project builds, that `@Override` binds to `onAdLoaded`, and that `adView` turns visible after an ad loads.